The wallet screen's names for loading and showing its two lists do not match what they do. The first tab asks the presenter for "income detail", but its records come back through a callback named for a "summary". The second tab asks for a "summary" and gets its data through a "detail" callback. Anyone reading the fragment, presenter or the runnables that post results has to work out this crossover by hand. I want the request and the callback for each tab named consistently after the list they carry: the main account list and the monthly account list. Behaviour must not change.

In WalletFragment the refresh path switches on the current tab. Tab 0 calls presenter.loadIncomeDetail with shouRuPage, and tab 1 calls loadIncomeSummary with yueJiePage. The initial load calls both, using shouRuPage for each, since every page is still 1 at that point. Results come in through two view callbacks. showIncomeSummary appends to incomeLists, which the comment calls the tab 0 cache. showIncomeDetail appends to returnLists, the tab 1 cache. WalletIncomeRunnable2 calls showIncomeSummary and WalletIncomeYRunnable calls showIncomeDetail. So tab 0's data arrives through a method named for the other kind of request. Nothing is functionally wrong. The problem is naming, and it invites someone to wire a new caller to the wrong callback.

I could rename only the callbacks so they match the load methods. But "detail" and "summary" do not describe either tab well. I would rather name all four after what they hold. For tab 0 the load method and the callback that fills incomeLists become main-account-detail names. For tab 1 the load method and the callback that fills returnLists become month-account-detail names. This is a pure rename. Arguments, page variables, pendingRequests = 1 and the cache logic all stay as they are. I am deliberately not touching the shared shouRuPage in the initial load.

The same rename has to reach every place that uses these names. That means the WalletView interface, the presenter methods, both runnables, and any other WalletView implementer, which still needs a look. I also need to confirm from the presenter bodies which runnable each load method posts. The new names only pair correctly if the main-account load probably ends in Runnable2 and the monthly load in WalletIncomeYRunnable. A test should pin that down. Triggering the tab 0 request should add records to incomeLists only, and the tab 1 request should add to returnLists only. A refresh on either tab should still issue exactly one request.